Result codes across the SDK are hard-coded as bare integers, so a reader cannot tell what they mean or keep them consistent across classes. Examples are -2 for an expired token, 2 for a failure or cancel, and 0 for success. They should be named shared values so callbacks stay consistent and readable.

In GamebossMycardActivity, the checkToken callback compares result.getCode() against a literal -2 to decide whether to show the "登录已过期" dialog. payCancel sets payResult's code to a literal 2 before reporting "recharge cancel". The same bare 2 and 0 appear in the Google Pay flow and in the login, register and password fragments. Nothing ties these numbers together, so a typo or a change in one place would silently diverge from the rest. I'll point them all at named constants in GBConstants, alongside the existing GBCallbackType: a token-error value for -2, a fail value for 2, and a success value for 0.

The values must stay numerically identical. Cancel and fail both keep using 2, and the message still carries the "cancel" distinction. Callers that check codes therefore see no behaviour change. While touching the fragments, I'll also replace the orientation literal 0 with Surface.ROTATION_0. A test should assert that the constants equal -2, 2 and 0. It should also check that an expired-token response still shows the dialog.